On another user's schedule detail screen, the day title should show how much free time is left that day: 24 hours minus their sleeping time and that day's plans. Currently it is not computed when the screen loads or when a different day is picked.

Today, when a day cell is tapped in the ClickDispatcher, it calls self.loadUserData() and then self.loadScheduleForDate with the date just stored in the view model. UserDetailLoader.load() does a similar sequence on open: the goal list, a 300 ms delay, the schedule for selectedDate, user data, and then setupCalendarStyle. Neither path works out the day's remaining time, so the day title never shows it. Patching each call site separately would leave two orderings that drift apart. So I'm moving the shared sequence into one coroutine class, UsersScheduleRemainingTimeCoroutine. It runs the schedule, the remaining time, user data and calendar setup, in that order. The click path launches it in lifecycleScope, and the loader calls run() directly.

One behaviour change needs a look. On a day tap, user data used to load before the schedule, and now it loads after. The remaining time probably needs sleepingTime from the user document, so I should check where that value comes from in the new order. The test should give Ana 8 h of sleep and a 25-minute plan on the other day. It then checks the title reads "16 h 0 min" on the initial day and "15 h 35 min" after tapping the other day.